The view binding classes (including RawProfileChooseLanguageBinding) do not compile or work cleanly against the project's resources. They reference view ids through an R.ViewIds path, and they give callers no way to get the inflated root view. Lookups should use the standard generated R.id ids, and each binding should return its root view so screens can pass it to setContentView or an adapter.

Right now bind() looks up ivSelection, llChooseLanguage and tvLanguageName through R.ViewIds constants and then calls ViewFinder.findChildViewById. The resource ids the project generates live in R.id. The ViewIds references are probably the cause of the build breakage, so I am pointing each lookup at R.id.ivSelection, R.id.llChooseLanguage and R.id.tvLanguageName. The missingId label, the null checks and the lookup order stay the same, so the first missing view is still the one reported. The class also holds a rootView field, but nothing returns it. I am adding a getRoot() method that returns it typed as LinearLayoutCompat.

This is the same work going on in the sibling bindings. Some of them also move their ViewFinder import to util, and some replace the unclear l0.c_2.v helper. I should check that this file's import resolves to util.ViewFinder. I should also check that the field this file stores really is a LinearLayoutCompat. A test should inflate the layout and assert that getRoot() returns the inflated view. It should also check that a layout missing one of the ids throws with that id's name.